Several video screens compare the JZ player's currentState against bare numbers like 6, 3, 0 and 5 to decide when to release players or react to rotation. That makes the lifecycle rules hard to read and easy to break. The checks should be expressed in terms of named player states, with behaviour unchanged.

In ConsultVideoDetailActivity, onStop disables the orientation listener and then releases all videos unless jzVideoPlayerStandard.currentState is 6. onDestroy releases them only when the state is 6. The Javadoc also talks about "state 6", which tells a reader nothing. The same pattern sits in both FeatureFragment classes and in ConsultDetailActivity. The orientation listeners use 3, 0 and 5 in the same way. JZVideoPlayer already exposes state constants, so I switch to CURRENT_STATE_AUTO_COMPLETE here. I assume that constant is 6 in the library version the project uses, but I still need to confirm that. Renaming the value cannot change any branch only if the constant equals the old literal.

The != and == checks have to stay exactly paired between onStop and onDestroy, so that every player is released in exactly one of the two places. The comments move to the named state at the same time. The other files need the same substitution, plus an import wherever JZVideoPlayer isn't imported yet. A test should pin two things: a finished player survives onStop and is released in onDestroy, and a playing player is released in onStop.